PayHelper.startWxPay works, but it is written against single-letter class and field names such as d.a, msgApi.a and req.c through req.i. Nobody can tell which value is the partner id, the prepay id or the signature, and a mix-up would quietly break WeChat payments. Please move it onto the named classes and fields of the WeChat OpenSDK, so the field mapping can be checked at a glance. Behaviour must stay the same, including the "微信异常" toast when the request cannot be sent.

Right now startWxPay gets an API object from d.a(context, null) and registers the app id placeholder "YOUR_WECHAT_APP_ID" through msgApi.a. It fills a request object through the fields c, d, e, h, f, g and i, taking values from the WeChatPayBean getters. Then it sends the request through msgApi.a(req) and shows a short toast if that returns false. The logic is fine. The trouble is that the names are unclear. Because the meaning of each field is hidden, I can't check by reading whether, for example, h really is the package value and g the timestamp.

I'll switch to the named OpenSDK types. WXAPIFactory.createWXAPI gives the IWXAPI, registerApp takes the app id, and a PayReq gets appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. sendReq sends it. I'm keeping each bean getter paired with the field it fed before: getPackageWX goes to packageValue, getTimestamp to timeStamp, and so on. The false-return branch keeps its toast, and per the method comment the caller has already re-enabled payment, so nothing more is needed on failure. The Log.e call and the placeholder app id stay as they are. I am not wrapping this in a new abstraction, because a direct SDK call is the clearest form.

The imports need to change to the com.tencent.mm.opensdk packages. The build's dependency on the OpenSDK, and any other code that still uses the old names, probably need a look as well. A test should mock IWXAPI and check that each bean value lands in the matching PayReq field. It should also check that a false return from sendReq shows the toast.